The value-parsing helper that the chatroom and home screens use for room, live and studio ids and similar fields is named `g_2`, and its methods `f0`, `y`, `z`, `h0`, `d0` and `M` say nothing about what they do. Call sites are hard to read and easy to misuse. Give the helper and its methods descriptive names so the code explains itself.

In `ChatroomActionFunction`, the roomId is read with `g_2.f0(room_id, 0L)`, and liveId and studioId are read with `g_2.y(...)`. From the call sites I can tell roughly what each method does. `f0` and `d0` parse to long or int with a default. `y` and `z` or `h0` coerce to int or long. `M` runs an action when a value is non-empty. The same opaque names turn up in `ChatroomActivity`, `PrivateChatroomActivity`, `DispatchClickAction` and probably other places. I'd rather rename everything everywhere in one pass than add wrapper aliases, because aliases would leave two names for the same behaviour.

The new names are `ValueFormatUtils`, with `parseLongOrDefault`, `parseIntOrDefault`, `toInt`, `toLong` and `runIfNotEmpty`. Both `z` and `h0` become `toLong`, so I still need to confirm that their behaviour really matches before merging them. Behaviour must not change. A test should pin the default values, for example 0L for a null or non-numeric room_id, and int coercion of null to 0.